The view-model bases still use the old qclib module types, while the feature modules are moving to the shared `app.module.base` layer. View models should resolve and tear down modules through that shared layer, so one module system serves the whole app.

Today `BaseViewModel` imports `BaseModule` and `ModuleDelegate` from `com.qcloud.qclib.base.module`. `getModule` calls `mDelegate.getModule` and `onCleared` calls `mDelegate.cancelAll()` before unregistering from EventBus. Module implementations elsewhere now extend `app.module.base.BaseModule`, and their interfaces use `ModuleMarker` and `ModuleBinding`. A view model typed against the old classes therefore no longer matches them. I'll import `ModuleMarker` as `BaseModule` and `ModuleController` as `ModuleDelegate` under aliases. That keeps the `getModule` signature and field types unchanged for subclasses, which is less churn than renaming every use. `BaseAndroidViewModel` needs the same treatment.

The controller's API differs. `obtain` probably returns a nullable, so I use `!!`. An unbound module then fails fast with an NPE instead of quietly returning null. The controller probably has no `cancelAll`, and the closest call is `retry()`. I still need to confirm that `retry()` actually stops pending calls on clear, because the name doesn't suggest that. A test should check two things: `getModule` returns the bound implementation, and clearing the view model leaves no in-flight module calls delivering results.